The per-tattoo colour state in EffectEditor uses misleading names. The two values are named "color" and "backgroundColor", with getters getColor and getBackgroundColor. In practice the first is the multiply colour and the second is the add colour in the colour matrix. The surface already calls them getMulColor/getAddColor and saveMulColor/saveAddColor. Anyone reading EffectView's matrix code or the add-colour seek bar in EffectFragment has to know that "background" really means "added offset". The editor, and the view methods that feed it, should use names that say what each value does, with no change in behaviour.

Right now EffectEditor keeps two ints, color and backgroundColor. They are loaded from surface.getMulColor() and surface.getAddColor(), and they are written back through saveMulColor and saveAddColor in setColors when notifyView is set. They are also packed into a ColorUndoEffect by recordColorAction, reapplied through setColors in the restore path, and reset to COLOR_WHITE and COLOR_BLACK when the editor resets. EffectView's colour matrix reads getColor() as mul, scaled by c/255 on the diagonal. It reads getBackgroundColor() as add, scaled by c in the offset column. So the names are the only problem. Calling the add term "background" suggests a fill behind the image, which is not what it does.

I rename the fields to mulColor and addColor. The getters become getMulColor and getAddColor, and the setColors parameters change to match. That mirrors the surface API exactly, so the load and save paths read as direct pass-throughs. I could keep the old getters as deprecated aliases, but every caller is inside this project. Leaving two names for the same value would keep the confusion alive, so a clean rename is better. The defaults stay the same, white for mul and black for add, which is the identity for multiply-then-add. The order of arguments to setColors and to the ColorUndoEffect constructor also stays the same: mul first, add second.

The other callers have to change too. EffectView's colour-matrix builder switches to the new getters, and its setColors parameters are renamed to match. EffectFragment's seek bar start-progress now reads getAddColor. I still need to search the project for any other use of getColor or getBackgroundColor on an EffectEditor. One place to check is the ColorUndoEffect class, which probably has its own fields or parameter names worth aligning. I also need to watch that nothing else in EffectEditor has a local or parameter called color that is shadowed differently after the rename.

No behaviour changes, so the tests should pin that down. Calling setColors(mul, add) must round-trip through getMulColor and getAddColor. With notifyView enabled it must reach the surface's saveMulColor and saveAddColor in the right order. Undo must restore both values. Reset must give white and black. Finally, the colour matrix built for a known mul, add, contrast and brightness should come out the same as before the rename.